Saving an image through the media helper should return an empty string whenever the file at the given path is missing or cannot be read, as its comment promises. Today that outcome seems to depend on the decoder, which makes the failure path hard to rely on and test.

Right now saveBitmapToMedia hands the path straight to BitmapFactory.decodeFile and treats only a null bitmap as failure. On a device, a missing file probably yields null. Under the unit-test environment, though, decoding may not depend on the file actually existing, so a bad path could produce a bitmap and carry on into the media store. That makes the "can't be decoded" branch untestable and ties the behaviour to the decoder's quirks.

I'll open the file myself with a FileInputStream inside try-with-resources and decode from the stream. A missing or unreadable file then raises FileNotFoundException, an IOException, which I turn into the same empty-string return. The stream gets closed either way. A File.exists() check would miss unreadable files, so opening the file is the more complete gate. The null-bitmap check stays for content that opens but does not decode. Tests should pin down that a nonexistent path returns "" and that a real file written to disk gets past this gate.